Callers read an account params object's login strategy through a `getLoginStrategy()` extension call, which reads oddly from Kotlin next to the params' ordinary properties. Make it a read-only `loginStrategy` property on `IAccountParams`, and update the bind and login flows to use it.

Today `bindAsync` builds its `AuthContext` from `params.getLoginStrategy()`, and `loginAsync` does the same. Both call a top-level extension function imported from the interfaces bean package. The plan is to turn that extension into an extension property named `loginStrategy`. I am not changing behaviour, only the call form, so the value passed as `loginStrategy` into `AuthContext` stays the same. Each call site needs its import switched from `getLoginStrategy` to `loginStrategy`. Keeping a deprecated function alongside the property is probably not worth it, but other callers across the SDK still need a search.

One point matters. In `loginAsync` the context is built inside the coroutine on purpose, so that a throw from the strategy lookup reaches the callback. A property getter still runs at the same place, so that ordering holds. The comment there still says `getLoginStrategy`, and I should probably reword it. A test should check that a throwing getter still reaches the login callback as an error, and that bind passes the strategy through.